The AuthCallback binder interface is hard to read and review. Its methods, its Stub and its Proxy use generic names such as paramInt1, paramParcel1, paramParcel2 and localBundle, so a reader cannot easily tell the incoming data parcel from the reply parcel, or the error code from the transaction code. The interface also repeats modifiers that an interface implies anyway. I want this file cleaned up so its parameters and locals say what they hold. It should match the sibling binder interfaces, such as AccountAuthService, PluginCallback and PluginGameCenterPlatform, which get the same treatment. Runtime behaviour must not change at all.

AuthCallback is a small binder interface with three callbacks: onResponse and onLaunchIntent each take a Bundle, and onError takes an int and a String. The nested Stub unpacks incoming transactions in onTransact and dispatches them to those methods. The nested Proxy packs calls into parcels and sends them through the remote IBinder, using a shared helper, transactBundle, for the two Bundle-carrying calls. The logic is fine. The problem is that nearly every name is generic. In onTransact, the transaction code, the data parcel, the reply parcel and the flags appear as paramInt1, paramParcel1, paramParcel2 and paramInt2. In the Proxy, the two parcels are localParcel1 and localParcel2, and which one is which has to be worked out from usage. It is unclear why the names ended up this way, and it does not matter; they just need to be readable.

I'll rename everything to the conventional binder vocabulary. The IBinder parameter becomes binder and the queried local interface becomes iin. The onTransact parameters become code, data, reply and flags, and the Proxy parcels become data and reply. onError's arguments become code and message, and the Bundle parameters become bundle. I'll also drop the redundant abstract on the interface declaration and the public abstract on its methods. Interface members are implicitly public and abstract, so removing them changes nothing in the compiled contract. Implementers still have to declare their overrides public, exactly as now. Stub keeps its explicit public static abstract, because that is what it really is.

I considered restructuring further while I'm here, but I'm holding back. Options include folding onError into a shared helper like transactBundle, or splitting onTransact's Bundle-reading into a method. Either would mix a behaviour-neutral rename with a structural change and make review harder. A pure rename can be checked by eye. Reuse of the code name is safe: in onTransact, onError and transactBundle it is a parameter of a different method each time, so nothing shadows anything.

The edge cases are all about preserving wire behaviour. DESCRIPTOR, the transaction constants and the order of reads and writes must stay exactly the same. For a Bundle that is the int marker, 1 or 0, followed by the bundle only when it is non-null. For onError it is the int first, then the string. A null bundle must still be read back as null on the Stub side. The try/finally in the Proxy must still recycle both parcels, reply first and then data, even when transact or readException throws. INTERFACE_TRANSACTION must still write the descriptor into the reply, and unknown codes must still fall through to super.onTransact with all four arguments.

The same cleanup goes into AccountAuthService, PluginCallback and PluginGameCenterPlatform so the family stays consistent. AccountAuthService's dispatchOne takes an AuthCallback and turns the incoming strong binder into one through AuthCallback.Stub.asInterface. That call site doesn't care about parameter names, but it is worth confirming it still compiles. Implementations of these interfaces elsewhere in the project probably need no edits, because parameter names are not part of an override's signature.

A test should pin down round-trip behaviour. It should take a local Stub implementation, wrap its binder in a Proxy, call each of the three methods, and check what arrives. That covers a non-null bundle with a couple of keys, a null bundle arriving as null, and onError delivering the same int and string in the right positions. A second check should call asInterface with null and get null, and with the Stub's own binder get the same instance back rather than a Proxy.